When a peer sends a string in the 4-byte-per-character (UCS-4) encoding, any code point above U+FFFF is cut down to a single wrong char, both in the stream reader and in the incremental receiver. Such characters should read back as the correct surrogate pair, and a test should prove it.

Today readUCS4 casts every int it reads to char, and the Receiver's UCS-4 branch does the same. U+1F600 therefore loses its high bits and becomes an unrelated BMP char. The cast only works for BMP values. I'll have both paths check Character.isSupplementaryCodePoint: if true, the reader uses appendCodePoint, and the Receiver writes the high surrogate, then the low one. In the Receiver the char array was sized by the wire length in code points, so each supplementary code point needs theSize bumped by one and ensureCharCapacity called before each write. Otherwise the fill loop, which runs until thePos reaches theSize, would end one char early.

For the test, write never emits UCS-4, so the existing checkWire, which flattens a value and compares the tag, can't produce this input. I'll split it into a tag-checking wrapper and an overload that takes raw bytes. It then checks that both Value.read and a Receiver decode those bytes. The input is TYPE_STRING_UCS4_8, length 1, code point 0x1F600, and the expected value is makeString("\ud83d\ude00").